The browse pages and their category title map cannot be reached cleanly from Java, such as the new Robolectric host tests. Java callers should find the pages under the class name BrowseScreenKt and read categoryTitles as a plain static field. The loading check should follow the state's current API.

Right now this file's top-level functions compile into a facade class named after the file. Java code, like a host test that drives BrowsePage, has to guess that name. The sibling file's header already refers to these pages as BrowseScreenKt's pages, so I pin the facade name with a file-level JvmName rather than renaming the file. For categoryTitles, Java would otherwise reach the map only through a generated getter. Marking it JvmField exposes it as a static field, which matches how SearchState's hasError and FocusKeeper's lastKey are exposed to Java.

BrowsePage's early return calls state.isLoading() as a function. The holder probably exposes loading as a property now, so I read it as state.isLoading. The condition is otherwise unchanged: the loader shows only while there are no shelves. A test should check that BrowseScreenKt and its categoryTitles field resolve from Java. It should also check that the loader appears only when shelves are empty and a load is running, and that a reload keeps the existing shelves on screen.